The feed UI helpers such as feedTypeLabel, showRemoveBookmarkDialog and formatRelativeTime are reached only through the FeedUtils holder. Callers should be able to import and call each helper directly. That makes call sites shorter and lets each file pull in only what it uses.

Right now the share handler builds the "st" bundle string by calling FeedUtils.feedTypeLabel on the feed type. It passes an empty string when feedType is null, then appends " : " and the title. The bookmark click classes and the reaction observer go through the same FeedUtils object. The helpers are plain stateless functions, so the wrapping object adds nothing. Moving them to top-level functions in app.feed.ui lets each caller import just the one it needs.

In this file I swap the FeedUtils import for feedTypeLabel and drop the qualifier. The null fallback and the label format stay exactly as they are. The other callers need the same edit, and FeedUtils itself has to become top-level declarations. I still need to search for any remaining FeedUtils references, including from Java callers, which would need the generated file-class name. A test should check that the "st" string is unchanged for both null and non-null feed types.